In the warn-list command, the loops that print each warned player use a loop variable named `words2`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a descriptive name. The messages players see must stay exactly the same.

WarnlistCMD has two branches that behave almost the same. Each one sends a header saying which players are warned. It then loops over the string list stored under "Verwarnte Spieler:" in WarnCMD.WarnedPlayers_cfg. For each entry it sends the name in red, followed by a hint to run /warns with that name. The loop variable in both places is `words2`. Nearby code also has a list called `words`, so a reader could easily think `words2` is related to it. In fact it is just a single player name taken from the config list.

I will rename the variable to `playerName` in both loops and change nothing else. The message text, colour codes, prefix and config key stay the same. The variable is local to each loop, so nothing outside the loops is affected. Merging the two duplicated branches would also be reasonable, but that is a larger refactor and beyond this small cleanup. A test only needs to confirm that the output for a given warned-player list is unchanged.